The Gson type adapter factory names its delegate `delegate3`. The numeric suffix means nothing and doesn't match the `delegate` parameter on the safe wrapper it feeds. Nearby code has the same kind of leftover names. The code should read cleanly so future readers aren't confused, with behaviour left exactly as it is.

In `GsonTypeAdapterFactory.create`, the factory asks Gson for the next adapter in the chain with `getDelegateAdapter(this, type)`. That call skips this factory, so the wrapped adapter is not wrapped a second time. The factory stores the result in a local called `delegate3` and hands it to `SafeTypeAdapter`. The suffix carries no meaning. `SafeTypeAdapter`'s own constructor parameter is simply `delegate`, so the plain name is the natural fit. This is a pure rename. The nullable type, the null-safe `gson?` call and the unconditional wrapping of every type all stay as they are. Changing those would alter how malformed values turn into null, and that is out of scope.

Other files get the same kind of cleanup. Unclear locals like `newtwork` and `revenueValue2` go. The `val jt` in `SafeTypeAdapter` is tightened. Comments that mention `getAfStatus3()`, `getRvNum2()` and `money5` now name the identifiers the code actually uses. No new test is needed. The existing deserialization behaviour should simply keep passing.